In the edit-class screen's subject selection dialog, tapping CANCEL leaves behind whatever checks and selections were toggled while the dialog was open. Cancelling should discard those edits and leave the chosen subjects exactly as they were before the dialog opened, so users don't change a class's subjects by accident.

Right now the subject dialog's click handling writes straight into checkedSubjects and mutates the same ArrayList that was passed in as selectedSub. The method then returns that list. The CANCEL button is registered with a null listener, so dismissing it does nothing to undo those live edits. Cancel therefore behaves like a silent OK. Since clicks mutate state immediately, the simplest fix is to snapshot the state when the dialog is built and restore it on cancel. Deferring every write until OK would mean reworking the existing click paths.

I'll add a helper that copies checkedSubjects, handling a null array, and copies the list. It returns a listener that puts checkedSubjects back and refills the caller's list in place with clear and addAll. Restoring in place matters because callers hold a reference to that same list. The snapshot must be taken before any clicks, which holds because the builder is set up before q() shows the dialog. Only CANCEL gets the listener, so back-press or outside-touch dismissal probably still keeps the edits; that needs a look. A test should toggle some subjects, press CANCEL, and check that both the list contents and the checks match what they were before the dialog opened.